The chat room tests only check that messages load, that sending works, that options copy a message and that live messages arrive. They never check that the room actually looks right on the device. A text message and an image message could be clipped off the top or bottom of the list, or the list could sit above the top bar or below the input field, and nothing would fail. A group room where only admins may post is also untested: it should tell the user why they can't post, and it should not show an input field. Cover both cases.

Today the chat room test class drives the screen from its deep link and asserts on message ids, on sending, on the copy option and on live arrival. Every assertion is about data or behaviour. None is about layout. So the test would still pass if the conversation list laid its rows partly off-screen, if an image message with an empty text measured badly, or if the list overlapped the top bar or the input. The admin-only room is not exercised at all, even though the conversation payload can carry is_group_chat and only_admin_can_post.

For the layout case I reuse the existing room and message fixtures. I turn message 2 into an image by emptying its text and giving it an img_path, answer the show request with that image and message 1, and launch the link. I then cast chatroomList to a RecyclerView and check that childCount is 2, so both rows are actually drawn and not just held by the adapter. Every child's top and bottom must fall within 0 and the list's height. To check the order of the top bar, the list and the field, I compare getLocationOnScreen y values for btnGoBack, chatroomList and messageTextInput. Comparing on-screen positions works regardless of the parent layout, where local top values would not. That needs the androidx children extension and the RecyclerView import.

For the admin-only room I rewrite the room JSON to a group named Team with only_admin_can_post true. I launch it and check in the screen description that messageTextInputCantSend appears with a quoted text and that messageTextInput is absent. The trailing space in the second needle keeps the shorter id from matching inside the longer one. I also extend the class comment so it states what the room is expected to look like.